Several list and contact requests cannot carry values the server already accepts. The todo list cannot be narrowed by business or by assigned user. Saving a contact never sends the company name. The web/pm project page cannot be filtered by group number or status. Users need these filters, and contacts need their company stored.

Each of these calls is a Retrofit method on `Api` with form-encoded `@Field` parameters. Today the list request whose fields end with `isNewCity` stops there, probably the one the todo presenter uses. The contact save request ends at `address`. The `web/pm/basic/page` request ends at `signTime`, and its Javadoc lists the extra keys only up to `signTime`. The server keys the new values need are `businessId`, `assignUid`, `company`, `groupNumber` and `status`. I append each as another `@Field` String parameter at the end of its method. A `@FieldMap` would also work, but every neighbouring method spells out its fields, so I follow that style. I also update the Javadoc to name `groupNumber` and `status`.

These are positional Java parameters, so every caller breaks until it passes the new arguments. `TodoListContract.Presenter.getTodoList` and `TodoListPresenter` have to take and forward `businessId` and `assignUid`. The contact save screen and the pm page caller still need a look. Retrofit leaves out null `@Field` values, so callers that don't filter can pass null instead of an empty string, which the server might read as a filter. A test should check that the form body carries each new key when it is set and leaves it out when null.